The content-file unwrap task talks to the unwrapper with bare numbers: option 7 for the input path, option 8 for the output path, and 0 for a successful result. These are only explained in a comment, which makes the code hard to read and easy to get wrong. The task should use named values instead, with no change in behaviour.

Today `unwrap` sets option 7 to the input path and option 8 to the output path, then calls `doAction`. It stops recursing when the result is not 0 or when `needUnwrap` says the output is done, and in that case it records `resultOutputPath`. The caller treats the run as a success only when the code is 0 and a path was recorded. The meaning of 7, 8 and 0 lives only in a comment, and the same 0 check appears in two places.

I plan to use constants on `DigitSignAction` for these values: `OPTION_INPUT_PATH`, `OPTION_OUTPUT_PATH` and `RESULT_OK`. The comment then says nothing the code does not already say, so it can go. This works only if those constants exist there with the values 7, 8 and 0. I still need to check that. Otherwise the constants have to be added to that class, and other callers using the same raw numbers should probably move over too. The conditions, the recursion and the returned code stay the same. A test should pin this down with a stubbed unwrapper: a zero code with no further unwrap needed gives the parsed URI, a nonzero code fails, and the options get the right paths.